The hot-start interstitial preload helper reads the ad show counter through an unclear accessor and relies on an ad call and timing config that no longer match the rest of the app. It should read the same stored counter and preload exactly as the splash timer and open-ad paths do, so all entry points agree.

Today `preloadInterstitial` reads `key_ads_show_times` via `soSLiS_2.sSoi0L()`, an accessor whose purpose is unclear. If the counter is above 2, it waits `AdTimingConfig.interstitialDelay` (imported from `adconfig`) and then calls `AdManager.preload` for `SPLASH_HOT_INTER`. The other callers, `ActivityTimer` and `openAdAfterDelay`, are moving to `MMKV.defaultMMKV()` and `AdManager.preloadAd`, and already use `config.AdTimingConfig`. So this file should switch to the same store, call and config package rather than keep its own path. I still need to check that the default MMKV instance is where the counter is written. If it is not, every threshold check silently reads 0.

I keep the `> 2` bound unchanged. The hot timer loads this interstitial only while the counter is `<= 2`, so the two paths split cleanly and neither double-loads. A test should pin three things. A counter of 2 triggers no preload. A counter of 3 preloads after the delay. Cancelling the coroutine during the delay skips the preload.